The attestation callbacks are hard to read. Parameters and locals carry vague names: the parsed JSON reply is called "object", device details are called "userParams", and a ParamsMap is called "context" next to a real Android Context. The init error callback is also cast to a type it already appears to have. I'd like these callbacks cleaned up so each name says what it holds, with no change in behavior, logging or error messages.

Right now RegisterChallengeCallback casts AttestationClient.initCallback to ErrorCallback in both onFailure and the catch in onSuccessJson. UpdateCallback and CreateCallback already call initCallback.onError with no cast, so the field's declared type probably already exposes onError and the cast adds nothing. I'll confirm that before I drop it. The JSON argument to onSuccessJson is named "object" in every JsonCallback subclass except CreateCallback, which calls it "data", so I'll rename it to "response" in all of them: this class, SafetyNetAttestor, the phone and face verification callbacks. That way the parameter reads the same everywhere. In this class, "userParams" becomes "deviceInfo" to match DeviceInfo. In UpdateCallback and CreateCallback the ParamsMap field "context" becomes "params", which ends the clash with appContext. I'll also write the bare 0 for SharedPreferences as Context.MODE_PRIVATE and inline a few one-use exception locals.

Nothing here should change runtime behavior, so I'm not restructuring anything. The challenge is still read with getLong and passed on as String.valueOf. The same RegisterTokenExtra still supplies udsNames. An UnsatisfiedLinkError is still logged as "register_token_error" and any other Throwable as "challenge_error". The messages "Could not get register challenge" and "Prepare create error" stay as they are. Tests should pin down those observable outcomes: a decimal challenge string, the right log key for each failure type, onError firing only when initCallback is non-null, and a missing JSON field going through the error path.